The dropdown click handlers for the AI writing tools, including the bio generator's platform, tone, length and language dropdowns, read the chosen entry out of the fragment's option list through an explicit cast to OptionItem on each lookup. That cast is noise, and it also hides a weakness: the lists are apparently not typed as lists of OptionItem, so the compiler cannot catch a wrong element type. I want these reads to go through properly typed option lists, with the redundant casts and now-unused imports gone. How the dropdowns behave, including the "other" handling and analytics events, must stay exactly the same.

In this listener, onItemClick switches on the dropdown index. Case 0 is platform, 1 is tone, 2 is length, and the default branch, meant for index 3, is language. Each branch fetches an entry from the matching list on BioGeneratorFragment (platformItems, toneItems, lengthItems, languageItems), casts it to OptionItem and takes its text. It then sets the dropdown text, clears the value and reveals a free-text box when the text lowercased equals "other", and logs an analytics event. The cast exists because the element type of those lists is probably raw or Object, so get() gives back something without a text field.

The fix belongs where the lists are declared. If they are typed as lists of OptionItem on the fragment, get(i2).text compiles directly, the cast becomes dead, and the model.OptionItem import in this listener is no longer used. I prefer this to keeping the casts. A cast only moves a type error to a runtime ClassCastException, while typed fields let the compiler reject anything that is not an OptionItem being added. The same pattern shows up in the poetry listener (ArticleDropdownListener), LanguageSelectListener, the message writer's DropdownItemListener, and LyricsFragment's initial defaults. So the list declarations in each of those fragments have to change together, or the listeners will stop compiling. LanguageSelectListener still casts mMainFragment to the concrete fragment type. That cast remains necessary and stays.

Behaviour should not move. The assignment reads the same field from the same list at the same position. The "other" comparison, the setDropdownText calls and the Analytics.logEvent strings are all untouched. One edge case is unchanged: the default branch still handles any unlisted index as language. Another is that position i2 must match the list order the adapter shows. Typing the lists does nothing about either. I need to check every place that adds to these lists, and make sure each one adds an OptionItem, so the new generic type holds throughout.

The project compiling is the main check. A test should still pin down that selecting each dropdown stores that item's text, and that choosing "other" in any letter case clears the stored value and shows the free-text field. The analytics event name should still take the select-event prefix for that dropdown plus the value.